The library's built-in sub-commands (version, support confirm, support register) each repeat the same plumbing: the plugin, the parent command, the permission, the required arguments, the id, the tab completion and the no-permission message. The copies have already drifted; support register hard-codes its id and uses a different bound in tab completion so that it never suggests its any-word slot. I want each sub-command to declare only what is its own, with the shared behaviour written once, and ids and completions unchanged.

Today VersionCommand implements CSPluginCommand<CSPlugin> directly. It keeps its own plugin, command and permission fields and a static REQUIRED_ARGS of "plugin" and "version". Its getId joins the command with those arguments. Its getTabComplete suggests the argument at the current position when args.length is greater than zero and at most the array length. getUnauthorizedMessage returns CommandMessage.COMMAND_NO_PERMISSION. SupportConfirmCommand is almost a copy of it. SupportRegisterCommand differs in two ways: its last required argument is "*" for any word, so its getId is written out by hand as "support register", and its tab completion uses a strict less-than so the "*" is never offered.

I'll move all of this into one abstract parent in the same package. Its constructor takes plugin, command, permission and the required arguments as varargs, so each subclass becomes a single super call. I'll make the wildcard explicit rather than encode it through different bounds. getId drops " *" from the joined string, and tab completion skips any slot equal to "*". With those two rules one implementation gives the same id and suggestions as all three present classes. The plugin field should be protected, because the onCommand bodies probably still reach for this.plugin. One edge case: the replace removes every " *", not just a trailing one, so a wildcard in the middle would also vanish from the id. That is acceptable for these commands.

VersionCommand then loses its fields, its overrides, and the imports only they needed: CSPluginCommand, Message and Set. Any other sub-commands in the package that still implement the interface directly need a look. Tests should fix the ids, such as "<cmd> plugin version" and "<cmd> support register". They should also check the completions at each position, and that "*" is never suggested.